In SettingsFragment, the selection callback handed to the ApiViewAdapter sits in a one-letter local named `o`, which tells a reader nothing about its purpose and is easy to confuse with zero. Give it a descriptive name so the adapter setup reads clearly, with no change in behaviour.

Right now the fragment builds an anonymous ApiViewAdapter.onSelectItem whose select method reports the page's settings id through action("page", settings.getId()). The comment above it says only a click also reports the chosen property id. That listener is stored in a local called `o` and passed as the second argument to the ApiViewAdapter<Settings.SettingsProperty> constructor, along with data, SettingsPropertyHolder.class, id and setFocus. The name gives no hint that it is the selection handler, and in the constructor call `o` is easy to misread as zero.

I'll rename it to onSelect, which matches the interface and the select method, and update its one use in the constructor call. It's a purely local rename, so nothing outside this method is affected and behaviour stays the same. The extra space before the equals sign stays as it is, to keep this to a rename only. No new test is needed. The existing selection and click behaviour just has to keep working.